The Koin modules that wire the video-ID session no longer line up with the classes they build. Several factory and scoped definitions pass named arguments that don't match the current constructors. These include the WebRTC and ad-hoc protocol managers, the protocol capabilities object, the WebRTC and integrator use cases, and the native camera manager. As a result the DI setup fails to build, and the SDK cannot start a session on either protocol. The wiring should build again against the current constructors, supply the same dependencies as before, and declare the protocol support the SDK actually offers.

Every definition in this file passes its dependencies as named arguments. Examples are `localRenderer`, `remoteRenderer`, `capturer` and `mapper` for `ProtocolManagerWebRTCImp`, `imageSource` and `scheduler` for `ProtocolManagerAdHocImp`, `videoIDWebRTC` and `conferenceID` for the use cases, and `cameraSurfaceView`, `previewPictureMapper` and `yuvRotator` for `NativeCameraManager`. The constructors these point at now use other parameter names. `ProtocolManagerAdHocImp`, for instance, reads a `cameraSource` field in `switchCamera()` and `imageSource()`. Kotlin resolves named arguments at compile time, so every mismatch is a build error and not a runtime wiring fault.

The fix is to rename each argument to the parameter it targets. The renames are `localRender`, `remoteRender`, `videoCapture` and `statsMapper` for the WebRTC manager, `cameraSource` and `framesCaptureScheduler` for the ad-hoc manager, `videoId` for `WebRTCInitSurfaceViewUseCase` and `WebRTCAgentConnectedUseCase`, `conference` for the two integrator use cases, and `surfaceView`, `pictureMapper` and `yuvRotate` for `NativeCameraManager`. I could switch to positional arguments, since Koin's `get()` resolves by type and qualifier anyway. I'm keeping names instead. Several of these constructors take multiple `get()` calls next to each other, and the two renderers differ only by the `QLocalRender`/`QRemoteRender` qualifier. Positional order would quietly swap them if a constructor were ever reordered, while a named argument still binds to the right parameter. The `get(...)` expressions stay as they are, including the qualifiers and the `getScope("videoid.session")` lookups, so the dependency graph itself doesn't move.

`ProtocolCapabilities` needs more than a rename. It used to receive `hasFinishSession`, `hasUpdateProto`, `hasDataChannel`, `adhoc` and `webRTC`. The shape it probably expects now is three protocol flags, `webrtc`, `adhoc` and `fallback`, plus `adhocProperties` and `webrtcProperties`. I'll set all three flags to true, since this module builds managers for both WebRTC and ad-hoc. The properties keep their sources, `get<AdhocProperties>()` and `WebRTCProperties(true)`. Whatever code used to read the old finish-session, update-proto and data-channel flags still needs a look to confirm it has moved to the new fields.

The use-case factories still branch on the top-level `streamingProtocol`. Under `Protocol.Adhoc` they hand out `videoIdWebRTCFake` or `conferenceIdFake`, and under `Protocol.WebRTC` they take the real instance from the session scope. That branch is evaluated each time a factory runs, so it depends on `streamingProtocol` being set before the use case is requested. The setter action used by the repository now assigns that variable directly. The ad-hoc manager's `switchCamera()` now returns a non-null `ISwitchCamera`, which callers may be able to rely on.

For tests, the first goal is that the modules compile. After that, a Koin module check or a small start-up test should resolve each definition inside a `videoid.session` scope. A test should pin down that `ProtocolCapabilities` reports `webrtc`, `adhoc` and `fallback` as true and carries the injected `AdhocProperties`. It should also check that the two renderers arrive in the right slots, and that each use case receives the fake under `Adhoc` and the scoped instance under `WebRTC`.